When a user goes through the screen-capture permission flow more than once, for example by accepting, backing out and accepting again, the screen sharing can start twice. Each pass leaves its own listener following the capture manager, so one binding event can open more than one capturer and room connection. The view model also never records the capturer it creates, so it cannot be cleaned up later. Separately, the accept and decline call syncs crash if the video token is missing. Only the latest permission result should drive capture, and a missing token should not crash the app.

Right now, each time the screen-capture permission result arrives, the handler starts a fresh `viewModelScope.launch` that calls `collectLatest` on `screenCaptureManager.bindingState`. `collectLatest` only cancels work inside that one collector. It does nothing about collectors started by earlier results. If the result comes back a second time, both collectors stay alive. A `START_FOREGROUND` emission then makes each one build a `ScreenCapturer` and call `launchRoomConnection`. On top of that, the capturer is only held in a local `capturer`, and the `screenCapturer` field is never assigned in this path. Whatever code releases it later probably finds null.

My fix is to keep the collector's `Job` in a new `captureJob` field, cancel it, and launch the replacement in its place. That way a later result replaces the earlier collector. I'm choosing this over adding a guard flag such as "already capturing". A flag would ignore the newer `resultData`, and that is the token that is actually valid now. It would also need manual resetting. Cancelling the job fits how `collectLatest` already behaves. I'll also assign `screenCapturer = capturer` right after construction and update the comment so it describes the replacement behaviour.

Cancelling the old collector stops future emissions from reaching it. It does not tear down a capturer or room connection that an earlier emission already started. I need to check whether `launchRoomConnection` or the capturer teardown deals with that. Reassigning `screenCapturer` also overwrites any earlier instance, so an older one may need disposing first. I still need to check where `screenCapturer` is released, and whether `onCleared` should cancel `captureJob`. `viewModelScope` covers that already.

The accept and decline paths run on `GlobalScope` and use `videoToken!!`. If the token was never set, that throws on an IO thread and takes down the process. I'll switch to `videoToken ?: return@launch` so the sync is skipped instead. `user!!` remains as it is.

A test should deliver the permission result twice, emit `START_FOREGROUND` once, and assert that only one capturer and one room connection are created. It should also confirm that `screenCapturer` is non-null afterwards, and that accept and decline with a null token do not throw.